The request models annotate their JSON field names with an unclear `iv.b_2` annotation instead of Gson's standard `SerializedName`. The wire names (cpfCnpj, dataNascimento, celular, etc.) should be declared in a form Gson clearly recognizes, so request and response bodies keep mapping to the API's Portuguese keys.

Today EpvSignupRequest maps each property to its API key through `@b_2("...")`, imported from `iv.b_2`. It is unclear what that annotation is or whether the serializer honors it. If it is not Gson's own annotation, fields like document and birthdate would probably go out under their Kotlin names instead of cpfCnpj and dataNascimento. I will switch to `com.google.gson.annotations.SerializedName` with the same strings. Keys, property names, defaults for flow and clientId, and the Parcelable implementation stay as they are.

The same swap is needed across the other models: CheckUserHasPassword, SixDigitsRequest, ProfileResponse, ClientRequest, and the rest. Where a model uses the `@field:` target, I keep that target and only change the annotation. Then no `iv.b_2` reference should remain. A test should serialize EpvSignupRequest with Gson and check that the output contains the keys cpfCnpj, simulacaoId, renda, flow and clientId.